When a sticker pack download fails, the open download dialog never learns of it. The user should see a "download failed" message and the page should go back to showing the download button, not sit in an unclear state.

Today the sticker view model's download coroutine runs `download(item)` on the IO dispatcher inside `runCatching`. On failure it only sets `statusData` to 1, so the page can reset its button. The dialog lives on its own download view model and watches that model, not the status code, so it has no way to tell a failure from a normal reset to 1. I'll add a `downloadFailed` MutableLiveData<Boolean> next to `statusData` and set it to true only when storing fails. That keeps the existing status values as they are. The activity can then pass it on to the download view model's own flag, which the dialog probably already uses for its toast.

The flag is set after the status, so the button is back before the dialog reacts. A test should serve an empty or missing zip, tap tvDownload, open the DownloadDialog, and wait for the flag. It should then check that the toast reads download_failed and that tvDownload is shown again.